AdDialog positions its window with the bare number 49, and the only explanation is a nearby comment saying "top, centered horizontally." A maintainer has to trust that comment or look the value up. The placement should read plainly in the code itself, and it must stay the same: the banner pinned to the top of the window and centered horizontally.

In onCreate, AdDialog creates an AdBanner and calls getWindow().setGravity(49), with a comment that says the dialog sits at the top, centered horizontally. The number 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). The code works, but the intent lives only in the comment. The same cleanup is going on in the sibling dialogs, where raw numbers become named framework constants such as RelativeLayout rules, LinearLayout orientations and Color values. This file is one more case of that.

I'm writing the combination as Gravity.TOP | Gravity.CENTER_HORIZONTAL instead of a single constant. No single constant exists for this pairing, and the OR spells out both parts. The value comes out to exactly 49, so behavior does not change. The only other edit is importing android.view.Gravity. The existing comment can stay as a summary. No new test is needed. The thing to confirm is that the banner still appears top-centered.